When a session expires while the user is on the watchlist tab, the app forgets the valid id but keeps the stored cookie. The user is only half logged out. An expired session should fully log out on the main tabs, just as it already does on standalone screens like My Orders.

BaseFragment.doMessage treats statuses 20012 and 1001 as a forced logout. It unbinds the push alias for the stored user_name and sets CowboySetting.VALID_ID to "". It never touches the "cowboy_cookie" entry in CowboySharedPreferences. The existing test only drives MyOrderActivity, and that screen already clears both. That path probably runs through the activity-side handler, which still needs a look. The fragment path has no test, so the stale cookie has gone unnoticed. The smallest fix is to write an empty cookie in the same branch that clears VALID_ID, and update the comment to match. I keep this inside doMessage rather than adding a shared logout helper, to keep the change narrow.

The test should check both paths in one run. First, expire the session and open MyOrderActivity. Then expire it again, build MainActivity, switch the TabHost to tab 2 (the watchlist), and let StandInBackend settle. Both the id and the cookie must be empty each time. I reset the expired id and cookie between the two phases so the second check cannot pass on what the first phase left behind.